The sleep timer screen no longer builds. The shared helpers it relies on for status bar padding, density conversion, toasts, edit-text tinting, view backgrounds, colour state lists and list dialogs have moved to other packages and been renamed, and the audio controller call it makes has also changed. The screen still refers to the old locations and names. Neighbouring screens such as the deleted-music list, the play control fragment and the video player menu are being moved over at the same time. The sleep timer screen should compile against the current APIs and behave as it does today.

The sleep activity draws its own status bar spacer, sets up a toolbar and lists sleep durations. A button opens a list dialog where the user chooses what happens when the timer ends: stop playing or exit the player. A select box toggles "after current track", and tagged views get custom theming: a rounded lump, a tinted edit text and a tinted select box. Every one of these paths uses a helper from the old utils package or the old app.media DialogFactory. Those helpers have been moved and renamed, so the file fails to resolve its imports and method calls.

The other files being moved show where things now live. DialogFactory is com.lb.library.dialog.DialogFactory. DensityUtil and ToastUtil are in com.lb.library. ColorUtils2, StatusBarUtil and ViewUtil are in util. EditTextUtil is probably in app.util. ColorUtils2's state-list helper is now createColorStateList, the same name the video player menu uses. The plan is to map each old call to its new one and keep the arguments the same. StatusBarUtil.applyPadding becomes setStatusBarPadding, DensityUtil.dpToPx becomes dp2px, EditTextUtil.tint becomes setColors, and createTintDrawable becomes createColorStateList with the same three colours.

The list dialog needs the most care. The old code built a ListDialogBuilder.ListParams through createListParams and set checkedIndex and onItemClickListener on it. The current factory returns a ListDialogBuilder.Builder from createListBuilder, and its fields are selectedIndex and itemClickListener. I will copy the stored value from MusicPreferences.getAfterTimerOperation() into selectedIndex so the current choice still shows as selected. The click listener body stays the same: it still starts with CacheManager.clear(). I still need to check that the code after this that shows the dialog takes a Builder and not ListParams.

In the select-box toggle, AudioController's old setPlayState(0) call is replaced by cancelSleepTimer(0). It still runs only when the toggle is being turned off (!selected), after setTimerAfterPlay has stored the new state. I should check that cancelSleepTimer with 0 is the right match for what the old call did here, so that unchecking "after current track" works as before.

Nothing else in the theming logic should change. Dark themes still get an opaque white lump and light themes still get 10% black, with an 8dp corner radius. The disabled tint is still the same colour at half alpha, which the comment notes is 127 for a fully opaque colour. The rest of the imports, such as MusicPreferences, SleepTimer, AudioController and theme.Theme, already resolve and stay as they are. Other screens and classes that use the old names still need the same migration. Some of them are being done in this same batch.

The first check is simply that the file compiles. Beyond that, a test should open the after-timer dialog and confirm that the stored operation is preselected. Picking an item should save it and close the dialog. Unchecking the select box should save false and cancel the timer, while checking it should not cancel anything. Visually, the lump corner radius should still be 8dp and the select box should still show the disabled half-alpha tint.